The gift screen comes up with nothing on it. Its dim background, return button, list background, open button, the three buy buttons with their gem icons, the glow and the title are all built hidden, so the player sees an empty overlay over the game. The pause menu and the gift dialog have the same problem. These widgets should draw as soon as their groups are in the scene. Leaving the gift screen should still take both of its groups off the scene before the rwgift assets are unloaded, written the same way the groups are added.

In its setup, GiftScreen sets `visible = false` on every widget it creates: dimBg, returnButton, listBg, openButton, each entry of buyButtons and gemIcons, glow and titleButton. It then adds them to exitGroup or stage. The screen is probably meant to show these widgets once those groups are attached, and nothing reliably turns them visible afterwards, which is why the screen comes up blank. I still need to check whether any show path flips `visible` back on. If one does, removing the flag only makes that step redundant and does no harm.

I'm dropping the `visible = false` lines rather than adding a later "make visible" pass. Whether the widgets appear then depends only on whether their group is in the SceneManager, which is already how the screen is hidden: the return handler sets `state = 2` and pulls exitGroup and stage out of the scene. The other settings stay as they are: dimBg's alpha of 0.85, the `touchable` flags on returnButton and openButton, and the iOS/desktop gem prices on the buy buttons. PauseMenu and GiftDialog build their widgets the same hidden way and need the same fix. PauseMenu's three dialog buttons stay untouchable until `show()` enables them, so making them visible doesn't make them tappable early.

For removal, callers attach groups with `addGroup` but detach them with `removeLayer`, and that mismatch is easy to trip over. I'll add `removeGroup` to SceneManager as a thin wrapper that just calls `removeLayer`, so the behaviour stays identical. Then I'll switch GiftScreen's exit path and the matching calls in CoinShopScreen, GemShopScreen, ChooseRoleScreen, PauseMenu and GameHud to it. I'm keeping `removeLayer` instead of renaming it so any caller I don't touch keeps compiling.

The order on exit has to stay the same: remove exitGroup, then stage, then unload "rwgift". That way nothing still in the scene tries to draw from textures that are gone. A test should build the screen and check that each widget reports visible. It should then drive the return tap and check that `state` becomes 2 and that `SceneManager.contains` is false for both exitGroup and stage. A second check should confirm that `removeGroup` on a layer that isn't attached behaves the same as `removeLayer` does.